On the invite-contacts screen, a single tap on a contact can be handled several times. The list reloads on every resume and after contacts permission is granted, and each reload adds another tap handler. A tap should be handled exactly once, however often the list reloads.

When the invite list is non-empty, the loading code builds a new InviteContactAdapter, sets a fresh LinearLayoutManager and adapter on recyclerView, and then calls addOnItemTouchListener with a new SingleTapTouchListener. Setting the adapter replaces the old one, but touch listeners accumulate on the RecyclerView. After a few resumes, one tap reaches every stacked listener, and each runs onItemClick for the same position.

I'll register the listener only the first time a list is shown, using whether adapter was still null before this call. That avoids storing the listener in a field and removing it each time, or moving the setup out of this method. The handler reads inviteList.get(position). inviteList is probably a field, but I need to confirm that so the single listener sees each reloaded list rather than the first one. An empty first load leaves adapter null, so the listener is added later when contacts appear. A test should reload twice, tap once, and check the tapped entry is handled once.